Some setter parameters in AppPreferences have misleading or misspelled names. setAllow4gWebcast takes "is4g", though the value means whether 4G webcasting is allowed. setUpdateIgnore takes "updateIngore". Both should read correctly so callers and maintainers aren't confused. Behaviour must not change.

setAllow4gWebcast(boolean is4g) writes its argument to KEY_ALLOW_4G_WEBCAST through putBoolean. The name "is4g" suggests the flag says whether the device is on 4G. In fact it stores the user's permission to webcast over 4G, which isAllow4gWebcast reads back. I'm renaming it "allow" so it matches the getter and the key. setUpdateIgnore has a plain typo, "updateIngore", which becomes "updateIgnore" to match KEY_UPDATE_IGNORE and the getter.

This is a parameter rename only, and Java callers bind by position, so no call sites need to change. I'm not renaming the methods or the preference keys, because that would touch callers and could strand values users have already saved. The same kind of naming cleanup is happening in other utility classes. No new test is needed, since nothing observable changes. At most, a round-trip test of setting and reading each flag confirms that.